In the view binding classes, each bind method records the name of the first missing view in a local called id, while the block it breaks out of is labelled missingId. The generic name hides what the variable holds. Rename it consistently across the binding classes so the error path reads clearly.

Right now AdapterOcorrenciaBinding.bind looks up checkbox, textInfoRefazer and textOcorrencia in order. On the first null it assigns that view's name to a String called id and breaks out of the block labelled missingId. After the block it throws a NullPointerException saying "Missing required view with ID: " plus that name. The name id says nothing about the value being the missing view. Label and variable also get different names for one idea. Java keeps statement labels and local variables in separate namespaces, so I can call the variable missingId as well without clashing with the label. That makes the break target and the value it carries read as one thing.

This is a pure rename. The lookup order, the message text and the constructor call stay the same. The comment above the throw names the variable, so it has to follow the rename. The same edit goes into the other binding classes, such as AdapterRequisicaoBinding and AdapterRotaBinding, so they stay uniform. A test should check that a missing checkbox still produces the exact same message naming "checkbox".